When the comment dialog for a video is recreated, for example after a screen rotation or after the system kills and restores the activity, it forgets which video it was showing. The reloaded list can then be wrong or empty. The dialog should keep its video id across recreation so the same comments come back.

VodCommentDialogFragment builds its whole content in onCreateDialog: it inflates the view, wires up the list and close button, and runs the first load. That load probably uses the `lmid` field. When the framework recreates the fragment, the field goes back to its default, because nothing saves it. How `lmid` is first set (setter, constructor or arguments) still needs a look. Anything not stored in the arguments bundle or the saved-state bundle is lost on recreation.

My fix is to write `lmid` into the state bundle in onSaveInstanceState. Then I read it back at the very top of onCreateDialog, before the dialog is built and the first load runs, passing the current `lmid` as the default when the key is missing. Restoring it in onViewCreated would be too late, since the load has already started by then.

Moving the id into the fragment arguments would also work, but it means changing how every caller creates the dialog, so this approach is smaller. A test should recreate the fragment and check that the restored dialog loads comments for the original `lmid`.